On the image detail screen, the loading spinner never goes away. It keeps spinning over the image after Glide has finished, and after a failed load. Once a load has ended, in either case, the spinner should be hidden so users are not misled into waiting.

ImageDetailActivity attaches Glide RequestListener callbacks to two image loads. Each callback receives an isFirstResource parameter and returns false, so Glide still applies its own handling to the target. The comment in the first callback says that returning false lets Glide go on with its own error handling, so that one is probably onLoadFailed. In each callback the code looks up the R.id.progress ProgressBar and sets it to View.VISIBLE. The spinner is already meant to be showing while the image loads, so this never hides it and it stays on screen. The fix is to set View.GONE instead. GONE seems better than INVISIBLE because the bar should not keep taking up layout space.

I'm leaving the return false values alone so Glide's placeholder and error drawables still work. The matching success or failure callbacks in these listeners, and anything that shows the spinner when loading starts, still need a look to make sure every finished path hides it. A test should load an image both successfully and unsuccessfully and check that the progress view ends up GONE each time.